Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a server field plus @Before and @After methods to start and stop it on the default port. I want that lifecycle written once and shared, so each test gets a fresh server started from its seed data. This should reduce copy-paste and the chance of a test forgetting to stop it.

Right now LoginTest, GroupContactTest, VideoTest, InfoTest, PersonalIntentionTest and KisTest each keep a BackendServer field. Each starts it with BackendServer.start(BackendServer.DEFAULT_PORT) in a @Before method and stops it in an @After method. In some classes the start sits inside a @Before that also logs in or installs a content provider. I'll move the lifecycle into a JUnit ExternalResource nested in AppDriver, declared as a @Rule in each class. A base class would also work, but a rule composes with the runner and keeps the test classes free of inheritance.

One edge case: KisTest calls server.stop() mid-test to simulate a failed share, and then the rule's after() calls stop again. So stop() has to be public and idempotent. It should check for null and clear the field. The rule runs before any @Before, so the remaining setup methods, such as logging in or Robolectric.setupContentProvider, can still rely on a running server.

While touching KisTest I'll fold openKis and openKisOf into one openKis(page) method. The existing tests should pin this down unchanged, especially aFailedShareStoresNoIdAndShowsNoConfirmation.